Users whose device is set to Traditional Chinese for Taiwan or Hong Kong are shown the Simplified Chinese privacy policy link on the login screen instead of the Taiwan/Hong Kong policy they should see. They need to get the right policy for their region. Separately, the login progress dialog should be fully closed once loading ends, not just hidden.

The privacy text builder branches on `language`. The first branch matches any `language` containing "zh" and uses the Simplified Chinese URL. The later branches test `language.contains("TW")` and `language.contains("HK")`, but probably cannot match: `language` is most likely just the language code, and in any case zh-TW and zh-HK users are already caught by the first "zh" branch. So Taiwan and Hong Kong users never get the app-privacy-tw page. The region has to come from `locale.country`. I will keep the first branch for "zh" only when the country is neither "TW" nor "HK", and make the other two branches require "zh" plus a country of TW or HK. I prefer this to reordering the branches because each condition then stands on its own. The span offsets and appended text in each branch stay as they are. Chinese with any other region, such as SG or MO, still falls into the Simplified branch. Non-Chinese locales still reach whatever follows.

In the loading observer, `mProgress.hide()` only hides the dialog and does not dismiss it. It can likely linger attached to the window and cause trouble when the activity finishes. `dismiss()` closes it properly. It is still guarded by `isShowing`. A test should check the chosen URL for zh-CN, zh-TW, zh-HK and an English locale.